The crypto digest handler still reads its onSuccess and onError callbacks using the old type-parameterised form of the unmanaged-value lookup, unlike the other handlers. It should use the same style as the size-measurement handler so it keeps compiling and behaving consistently as the shared helpers evolve.

Right now subtleDigest pulls both callbacks inside scope.bridge.entangle with getUnmanagedOrNull<V8Function>(scope, it)!!, relying on the explicit type argument and a non-null assertion. Other call sites are moving away from that shape. The size-measurement handler drops the type argument and casts with `as V8Function`, and the share, camera and file-system code switches to the receiver form of callAndClose and callAsyncAndClose. That suggests the lookup helper is probably being reworked so the type argument is no longer the intended usage. I do the same here: call getUnmanagedOrNull without a type argument and cast the result with `as V8Function`.

The cast still fails when a callback is missing, because casting null to a non-null type throws, so the absent-callback case keeps failing loudly rather than passing null further. The destructuring and the later callAsyncAndClose on onError for an unknown algorithm stay as they are. A test should check two things. An unsupported algorithm name invokes onError with the "Hash algorithm '…' is not supported" message. A valid digest still reaches onSuccess.